The hourly forecast list shows the wrong precipitation figure for rainy hours. When an hour has rain but no snow or ice, the row either crashes or shows the snow amount instead of the rain amount. When snow and ice come back from the API as zero values instead of being absent, the row shows "0.0 cm" rather than the rain that is actually falling. Users should see the rain amount for rainy hours, whether snow and ice are missing or zero. The hourly forecast test should check both of these cases.

In `HourlyForecastAdapter.onBindViewHolder` the precipitation text comes from an if/else-if chain. It picks snow if `item.snow` is non-null and ice if `item.ice` is non-null. The final else branch calls `formatPrecipitation(item.snow!!, ...)`. That branch is only reached when snow is null, so a rain-only hour with no snow object throws a NullPointerException. The rain field is never read at all.

There is a second problem. The forecast data sometimes fills snow and ice with a zero value object, such as "0.0 cm", rather than leaving them null. Then the non-null check picks snow, and a rainy hour shows zero snow. So I need two fixes. The final branch must format `item.rain`. Snow and ice should only win when their value parses to a positive number. I'll use `value.toFloatOrNull() ?: 0f` and compare it with `> 0f`, so an unparsable value counts as no snow or ice. I could normalise zero values to null when the API beans are parsed, but that affects every screen that reads these beans. Checking here keeps the fix local to this display choice.

One edge case remains. If rain is also null, `item.rain!!` will still throw. I should check whether the API always supplies rain for hourly items, because I am assuming it does. Hours where snow or ice are really positive keep their current behaviour.

For the test, I'll add to the hourly forecast view model test, which already loads 72 hours. I'll set hour 0 to have null snow and ice and a 2.0 mm rain value. Hour 1 gets "0.0 cm" snow and ice and the same rain. I'll set the precipitation unit with `AppSettings.setPrecipitationUnit(1)`. Then I'll bind both rows through a real `HourlyForecastAdapter`, using a `FrameLayout` parent, and assert that `mtvPrecipValue` reads "2.0 mm". I'm assuming unit setting 1 leaves millimetres unchanged and that `formatPrecipitation` produces that text when the probability doesn't add anything. I need to confirm that before relying on the exact string.